The driver main screen's timer presenter no longer builds against the reworked driver session and UI binding layer. The screen now hands it a status-switch binder from the new binding holder, a general clock, and a handler of a different type. The session actor's profile, state and request calls have also been renamed. The timer should keep working as before: it shows or hides from the driver's timerEnabled flag, resumes a countdown while the deadline is ahead, and requests a new timer otherwise. Until it compiles against the new types, the main screen cannot be assembled.

Today TimerPresenter is built around the old infrastructure. It takes a TimerClock, a TaskHandler, and a ViewHolder whose toggle is a CheckBinder, which it reads as a ToggleBinder. On the session it reads the profile field, the state cast to DriverState, and serverClock, and it sends requests through execute. The surrounding code has moved on. ViewHolder now wraps an ActionHolder<PageView, PageView>.BooleanBinder. The page controller exposes binders of that family, such as onlineToggle. The main presenter works with a Shutdownable handler, and the session types it uses come from the reworked service package. So the presenter has to follow, or the wiring breaks.

Most of the work is type substitution, and the behaviour stays the same. The constructor takes a Clock and a Shutdownable in place of TimerClock and TaskHandler, and the fields change with it. The local toggle in the constructor becomes the BooleanBinder type, because that is what view.view now is. Its valueProperty is still set to false, and only then is the TimerToggleListener attached. refresh() still runs before that, so the initial visibility comes from state and not from the reset. On the actor, profile becomes driverId, execute becomes request, and state becomes driverState. The TimerRequest is still built from the profile details and 0L. The doFinally, subscribe and consumer classes stay untouched. I still need to confirm that Shutdownable really offers postDelayed(Runnable, long) with the same meaning as before, and that request on DriverServiceActor returns something that supports doFinally and subscribe with these consumers.

The one choice that is not mechanical is where "now" comes from. scheduleTick and the resume check currently call session.serverClock.now(). The presenter already receives a clock and then ignores it, which is redundant and makes the timing hard to control in tests. I will read the time from the injected clock in both places. The other option is to keep reaching into the actor for its clock. That would tie the presenter to an actor field that may not exist in the same form after the rework, and it would leave the constructor argument unused. The comment in scheduleTick says the delay is measured on the server clock. So I need to check that whatever the caller passes as Clock is server-aligned; DriverModel tracks a timeDrift, which suggests the callers have to account for it. Otherwise deadlines will be judged against device time.

Edge cases stay as they are. A deadline in the past gives a negative msec, which is passed straight to postDelayed, so the tick should fire at once; I should confirm that Shutdownable treats a negative delay that way. In the resume path, a null timerState or a deadline not strictly greater than now leads to an immediate request instead of a resumed countdown. A null timerEnabled counts as disabled, both for visibility and for stopping a running timer. Other callers that construct TimerPresenter, probably in DriverMainPresenter or PageController, have to pass the new argument types. That still needs a look.

A test should use a fake Clock and a fake Shutdownable. It should check that scheduleTick posts tick with deadline minus clock.now(). It should also check that resume with a future deadline makes the timer visible, while an expired or missing timer issues request with driverId and 0L. Finally, it should check that the toggle ends up false before the listener is attached, so the reset does not fire the listener.